Image tags on a page (and image-type inputs) are being switched to a different renderer. After that switch, the routine that takes an image URL and marks the matching items for re-layout no longer finds page images, so those images and their enclosing tables are not laid out again. Images whose renderer has not changed, such as those belonging to objects or links, must still be matched. Every image item with the given URL should be marked for re-layout, whichever renderer draws it, so the page shows the image at its proper size.

Right now `removeInputsNamed` walks the node tree from `nodeTree.getRootBox()` through `getNext()` and only looks at `ImageItem` instances. When an item's `imageUrl` equals the given string, it calls `BaseItem.clearLaidOutFlags` on the item. It then climbs the `parent` chain and calls `clearLaidOutFlagsUpTo` on every `TableLayout` it meets. Once image tags (cases 14 and 96) and image-type inputs (input type 68) are rendered by `PictureItem2` instead of `ImageItem`, that `instanceof` test stops matching page images. Their layout would never be invalidated.

I don't want to replace the `ImageItem` check outright, because `ImageItem` still carries an object's or link's image and those still need matching. So I work out a URL per item. If `getType()` is 1, I take `PictureItem2.url`. Otherwise, for an `ImageItem`, I take `imageUrl`. Anything else gets null. A null URL is skipped, and a match runs the same flag-clearing and table walk as before. Checking the type code matches how page images are identified, but the cast assumes only `PictureItem2` ever reports type 1. I still need to confirm that, or a stray type-1 item would throw a `ClassCastException`.

Other places that look for page images by `ImageItem` probably need the same treatment, and they still need a look. A test should cover three things. A page `<img>` whose URL is passed in must have its laid-out flags cleared, along with those of its enclosing tables. An object or link `ImageItem` with a matching `imageUrl` must still be cleared. Items with a different or null URL must be left alone.